Geofence setup is unreliable in three ways. After the main activity is recreated, for example on rotation, the geofence manager still works against the destroyed activity, so permission prompts and later setup go to the wrong place. On devices older than Android 10, regions are never registered even with fine location granted. When the config call succeeds and no prompt is needed, setup can stall instead of going on to the regions. Failure log entries also carry malformed JSON when the error message is text. Geofencing should work in all these cases.

`getInstance` creates the manager once and, as its comment says, keeps the first activity it is given, ignoring later arguments. Every later use of `mainActivity`, such as the permission prompts and the `GeofenceAPI` built in `setUpRegions`, then refers to an activity that may already be destroyed. I'll keep the singleton, since other code probably relies on a single receiver instance, but rebind `mainActivity` on every call so a recreated activity takes over. The comment needs updating to match.

In the config success callback, the nested branches handle missing permissions by prompting. The path where no prompt is needed probably does nothing. I'll add an else that calls `setUpRegions` directly, which still needs a check against the surrounding conditions. `setUpRegions` itself bails out whenever `ACCESS_BACKGROUND_LOCATION` is not granted. That permission only exists from Android 10 (Q), so on older releases the check fails and regions are never added. I'll apply the check only when `SDK_INT >= Q`. Fine location remains enough below that.

The failure log builds JSON by concatenation and inserts `message` raw, which yields invalid JSON whenever the message is text. `JSONObject.quote` escapes it and also covers quotes in the message. A null message probably comes out as an empty string, which still needs a look.

Tests should cover two cases. First, recreate the activity, wait for both config calls, and check that the prompt and permission requests land on the live activity and lead on to region setup. Second, force SDK 28 with only fine location granted and expect AddGeofences to succeed.